The cash flow index screen opens a new Realm instance each time it loads payments and never closes it. Reloading and leaving the screen therefore leaks Realm instances. Each instance should be released once it is no longer needed, and all of them when the fragment is destroyed.

Today loadPayments calls Realm.getDefaultInstance() and queries Payment objects sorted by "created" descending. It hands those results to the adapter and then drops the local reference without closing it. Every reload opens one more reference-counted instance that never gets released. I can't just close the realm at the end of loadPayments. The list holds managed Payment objects from the live RealmResults, and the adapter probably reads them later, so closing early would invalidate them.

So I keep the instance in a field, paymentsRealm. On each load I close the previous instance before keeping the new one, and I close and null the field in onDestroy. The null checks cover the first load and a destroy that happens before any load. A test should check that repeated loads leave only one open instance and that destroying the fragment closes it.